Only the zoom overlay reads the "zoomEnabled" setting from a widget's "transition" group, and it keeps the result in its own oddly named field. Every widget should read this setting the same way, so that zoom-capable views can rely on one shared value.

BookWidget's constructor runs a series of loaders: opacity, labels, pan, touch enabled, and the touch-down image. loadPan already reads panEnabled from the "transition" group and falls back to false when the item or its text is missing. ZoomSettings has its own parse of "zoomEnabled" into a public zoomEnabled2 field, and ZoomPageView copies that field. So the setting is duplicated and lives under an unclear name. I add a loadZoom to BookWidget, called right after loadPan, and model it on loadPan. It resets zoomEnabled to false and then parses the text with Boolean.valueOf. That means only "true" in any case turns zoom on, the same as before.

Next I remove the zoomEnabled parse and the zoomEnabled2 field from ZoomSettings, keep its maxZoomFactor parse, update its doc comment, and point ZoomPageView at the inherited zoomEnabled. The zoomEnabled field probably needs declaring in BookWidget, so I need to check that. Tests should pin down three cases: "TRUE" enables zoom, a missing "transition" group or missing item leaves it false, and a non-boolean string gives false.